In system messages management mode, ticking a message, then pressing "全选" twice to select all and then none, and ticking a different message can still delete the first one. Only messages ticked at delete time should be removed. Loading a further page with no list should not crash.

When a row's checked state is set to true, the code appends its id to deleteIds and the bean to deleteList without checking whether they are already there. Select-all probably goes through this same path, so a message ticked by hand and then covered by select-all ends up in both lists twice. Unticking calls remove, which in Kotlin drops only the first match, so one copy survives and the message is deleted even though its box is empty. I could switch these to sets, but other code probably reads deleteIds and deleteList as lists, which still needs a look. Guarding each add with contains keeps their types and fixes the duplicate.

Separately, in the load-more branch commentMessageBean.list is cast straight to MutableList. If the server returns null, the cast fails. Falling back to an empty ArrayList keeps dataList!!+list working. The test should tick "欢迎加入", press select-all twice, tick "新功能上线", and delete. It should check that only "新功能上线" is gone.